When someone taps a sector on the heat map, the sector page should open on that sector's own map, with its plate code and type loaded in the web view. Its right-hand button should then open that sector's quote. Today that page's inherited web page setup is probably not wired up, so the sector page does not work.

Right now `CloudPlateWebViewActivity_ViewBinding` implements `Unbinder` directly. It only wires `tv_right` to a `DebouncingOnClickListener` and clears that listener on unbind. The activity probably extends `WebViewActivity`. ButterKnife runs only the binding for the exact class, so whatever `WebViewActivity_ViewBinding` sets up is never run for the sector page. That likely leaves the parent's bound views, such as the web view, null. I could bind those parent views by hand in the subclass, but that copies the parent's wiring and would drift whenever the parent changes.

So the binding should extend `WebViewActivity_ViewBinding`. It calls `super(target, source)` before its own work, and in `unbind` it releases `viewTvRight` before calling `super.unbind()`, so the child tears down before the parent. A test should open the heat map and send the navigate message for a sector. It should check that `CloudPlateWebViewActivity` starts and its web view loads the cloud chart URL with `PlateEi`, `PlateType` and `opt=0`. It should then check that tapping `tv_right` starts `QuoteDetailFrag` with market `AHZSECTOR` and the sector code. Because the listener debounces clicks, the test idles the looper after the click so that ButterKnife takes clicks again.